The analytics trackers call the Amplitude client through unclear short-named methods (Q, P) and read builder output through a mix of accessors. I want every tracker, including the investments one, to use the client's readable logging call, with event names and property values unchanged.

Right now trackTappedFeatureButton calls amplitudeClient.Q with the literal "Investments: Tapped Feature Button" and an AmplitudePropertiesBuilder's json. Each put passes isViaUserProperty = false, and a comment explains that neither property is a user property. The names Q and P tell a reader nothing. Other trackers are no better: some read .json, some .properties, and some getJson(). So I am moving all of them to amplitudeClient.logEvent with getJson(), so the call sites say what they do. I keep the literal event name exactly as it is, because renaming an event starts a new event in Amplitude. featureEnabled still goes out as toString(), so the Firebase-matching "true"/"false" comment still holds.

I am also dropping the explicit isViaUserProperty = false and the comment that goes with it. Other trackers still pass false explicitly on some puts, so I need to check put's default before I rely on it. Otherwise these two fields could quietly turn into user properties. A test should mock AmplitudeClient and verify that logEvent receives the exact event name and a JSON payload with featureType and featureEnabled as "true" or "false". If the builder exposes it, the test should also assert that neither field is flagged as a user property.